The app has no way to show a live room yet. It cannot load a live and the viewer's standing in it, look up a user, let an anchor close their live, pin a comment, or list the room's top online viewers. The live room screen needs all of these from the server.

WaquAPI holds every endpoint the app calls as a final String field. The constructor builds each one from host plus a path, such as "/api/user/center" or the xiu and article fav paths. None of them covers lives, so the live room being added elsewhere has nothing to request. That room parses the server's answer into LiveUserInfoContent, which carries the live, anchor, kick and forbid state and top comment. It also relies on UserInfo's new fields. I am adding five endpoints in the same style: LIVE_INFO, USER_INFO, CLOSE_LIVE, SET_TOP_COMMENT and ONLINE_TOP. They map to /api/live/info, /api/user/info, /api/live/close, /api/live/top_comment and /api/live/online_top.

Keeping them as fields built from host, rather than as literals at each call site, means they follow whatever host the constructor receives, just like the existing ones. The callers still need a check that they use these fields and pass the right parameters.

A test should construct the API with a known host and check that each new field equals that host joined to its path, with exactly one slash between them.